The login, password-change and account classes use placeholder names that say nothing about their role. Examples are constructor parameters called u, p, e1, e2 and paramString, and a variable called result that actually holds a request URL. This makes the code hard to read and easy to misuse. These names should say what the values are, and behaviour must stay exactly the same.

Today the LoginRunnable constructor takes u and p and copies them into the username and password fields. run() then builds the UserLogin request address in a local called result, appending the encoded un and pw and the common params, and passes it to HttpClient.request. The name result is misleading because the thing named "response" is the actual result. ChangePasswordRunnable builds its URL the same way, and LoginClickListener and AccountClickListener have the same kind of opaque parameter names. This is a pure rename. I give the parameters the same names as the fields they fill and assign them through this., and I rename the URL local to url. The string built, the encoding calls and the arguments to HttpClient.request stay identical.

One risk is shadowing. Once the parameters match the field names, leaving off this. would turn each assignment into a self-assignment and the fields would stay null. I need to check every constructor carefully for that. The other renamed files and the rest of the call sites need the same treatment. A test should confirm that the login and change-password URLs come out byte-for-byte unchanged, and that the constructors still fill username, password, the two EditText fields and session.